Many Robolectric test classes carry their own identical copy of a polling wait that idles the main looper until a condition holds or a timeout passes. Any fix or tuning has to be repeated in every copy. The tests should share one wait implementation and keep behaving as they do now.

Today `waitFor` in this test builds a 10_000 ms deadline from `System.currentTimeMillis()`. While the condition is false, it idles the main looper's shadow for 50 ms and sleeps 10 ms. After the loop it asserts the condition once more. The same loop is pasted into OrgChooseHouseSingleActivityTest, OrgVerifyPhoneActivityTest, OrgAddressActivityTest, OrgSearchActivityTest, ChatActivityTest, MessageFragmentTest, AddDefaultAddressActivityTest and the OrgFrameTesting helper. I will move the loop into one shared `RouterTestSupport.waitUntil(condition)` that returns whether the condition ended up true. I will keep each local `waitFor` as a one-line `assertTrue` wrapper, so call sites and failure reporting stay the same. I am not folding the assert into the helper because some callers may want the boolean instead.

The shared version has to keep the current timing: poll up to about ten seconds, advance the looper between checks, and re-check once after the deadline so a last-moment success still counts. In each class I drop the `Duration`, `Looper` and `shadowOf` imports where the loop was their only user. In this class they may still be used elsewhere, which needs a look. The existing activity tests already cover the behaviour, so I expect them to pass unchanged.